On the sponsors screen, pausing and then returning to the fragment, for example by switching apps or opening another screen and coming back, leaves it deaf to event bus updates. Sponsor data saved or refreshed while the user is back on the screen never shows up until the view is rebuilt. There are also races: the async save handler and the list rebuild can run at the same time and corrupt or partly populate the category list. Database errors while building the list are swallowed silently, which makes this hard to diagnose. The screen should keep receiving updates after resume and rebuild its list consistently.

Right now the fragment registers with the EventBus only in onViewCreated, and onPause unregisters it. The existing comment admits this: onResume does not register again, so after a simple pause and resume with no view recreation, the fragment stays off the bus. Any SaveSponsorsEvent or the later SponsorsSavedEvent sent during that time is lost. I'll keep the onViewCreated registration and also register in onResume, guarded by EventBus.getDefault().isRegistered(this). Without the guard, the first resume after onViewCreated would register twice, and EventBus complains about that. I'm using the same EventBusHelper.register call so that whatever it does stays the same on both paths. The comment needs rewriting to say that onResume now re-registers.

The second problem is threading. onSaveSponsors runs with ThreadMode.ASYNC, so it is on a background thread. buildSponsorsFromBD reassigns sponsorList and rebuilds the categories from the DAOs, and it can be triggered from another path while a save is still going on. I'll make both methods synchronized on the fragment instance so a rebuild cannot interleave with a save. I'll mark categoryList volatile so that when the list reference is swapped, the UI thread sees the new one. Volatile only covers the reference, not mutation of the list's contents. Whether categoryList gets mutated in place somewhere still needs a look. A concurrent collection would be the heavier alternative; coarse locking is simpler for a screen this small. One caveat: if buildSponsorsFromBD ever runs on the main thread, it may now block while an async save holds the lock. That should be short, but it's worth watching.

The empty SQLException catch in buildSponsorsFromBD will at least print the stack trace, so failures stop vanishing. A test should pause and resume the fragment without recreating its view, post a SaveSponsorsEvent, and check that the list updates and that there is exactly one registration. It should also fire saves and rebuilds concurrently and check that categoryList ends up consistent.